The parameters of ScheduleLoader have names that misdescribe their roles. The value whose sign decides between opening a draft and loading a stored event is called dayOffset, although it is used as the event id. The occurrence start that can replace the record's start is called fallback. The switch that allows the pending event to be reused is called useCache. The header comment also points to an unclear c20.N instead of the actual loading call. Anyone reading or calling the loader is misled. I want names and comments that state what each value means, with no change in behaviour.

ScheduleLoader takes a repository, three values currently called dayOffset, fallback and useCache, and an epochDay. In load, a negative dayOffset sends it down the draft branch. There, useCache decides whether repository.pendingEvent is reused. Otherwise the loader calls store.loadEvent(dayOffset) and opens the record only if accessLevel is at least 500. It then uses fallback as the start when fallback is positive and the record has no originalId. The end is that start plus record.durationMillis(). So dayOffset is really an event id, fallback is the begin time of the occurrence being opened, and useCache means prefill from the pending draft. The names describe none of this, and neither do the comments.

I will rename the three to eventId, begin and prefill. These describe the roles: the value passed to loadEvent, the start time that shifts the span, and whether the pending event prefills the draft. I will rewrite the file header so it says the record is loaded by CalendarProvider.loadEvent rather than citing c20.N. The inline comments that mention the old names get updated too, and the end comment now says an occurrence's begin shifts the span. I am not touching the conditions. The eventId < 0L check, the >= 500 access check and begin <= 0L || originalId != null keep their exact form. A begin of 0 still keeps the record's start.

The constructor parameters are positional and private. Callers that pass them positionally keep compiling, but any call site using named arguments (dayOffset =, fallback =, useCache =) will break, so I still need to search the project for those. Even positional callers are worth a look, to confirm they pass the event id and occurrence begin in that order. If they don't, the rename would expose an existing mix-up, and I'd flag it rather than paper over it. I did not check whether store is really a CalendarProvider. I'll confirm that before keeping the name in the header.

Since the behaviour is meant to be identical, a test should pin the existing outcomes. A negative id with prefill true returns the pending draft, and with prefill false it returns a fresh default draft. A positive begin on a record without originalId moves both start and end by the same amount. A record with an originalId keeps its own start. An access level below 500 yields MissingSchedule.